The onboarding middleware still reads the event stream through the old `events()` call inside its `transformations` block. The transformation DSL is moving to an `events` property, and other middlewares are already migrating, so onboarding has to follow. Otherwise it no longer compiles against the updated API and drifts out of line with the rest of the app.

Inside `transform`, `OnboardingMiddleware` builds its streams in a `transformations(eventStream)` block. It filters `events()` three ways. One filter takes `Navigation` events and composes them through `CompositionTransformer` into the navigation middleware. The other two take `SkipOnboarding` and `FinishOnboarding` and both map to `openMainActivity`. The DSL now exposes the stream as an `events` property. `FindCheaperMiddleware` switches its calls to `events` in the same way, and `SizeSubscribeMiddleware` already uses it. So the function-call form here is probably what breaks the build.

The fix is a mechanical rename to `events` in all three places. The filtering, the `CompositionTransformer` wiring and the `openMainActivity` mapping stay as they are. I don't need a compatibility shim or to rewrite these streams in another DSL form, because the behaviour is meant to be identical. It still needs a check that no other `events()` call remains in the onboarding module. A test can emit `SkipOnboarding` and `FinishOnboarding` and assert that each yields the main-activity navigation, and that `Navigation` events still reach the navigation middleware.